The string-hash helper used by SettingsTypeFragment.hashCode, and by its test, is reached only through an unclear holder object whose method is renamed to `m`. Callers and the test read poorly because of it. It should be a plainly named top-level helper, and hashes must stay identical.

Today hashString sits inside an object with an odd name and is exposed to Java as a static `m`. SettingsTypeFragment.hashCode calls `_BOUNDARY$$ExternalSyntheticOutline0.m(field, result, 31)` for every String field, and the test calls it the same way. Nothing in those call sites says the method computes `(value.hashCode() + h) * m`. I plan to make hashString a top-level function so Java reaches it as `SyntheticOutlineHelpersKt.hashString`. I'm dropping the object rather than keeping it as an alias, because an alias would keep the unclear name around. The arithmetic stays exactly as it is.

The fragment's import switches to SyntheticOutlineHelpersKt, and every call site moves to the new name. The field order and the 1231/1237 boolean terms stay as they are, since any change there would alter the hash. I still need to search the project for other callers of the old `m`. The test gets a clearer name and calls hashString directly. It should keep asserting that the chained result equals the hand-computed `(("/backups".hashCode()*31 + "12:00".hashCode())*31 + 1231)*31`.